The click handlers in WelcomeActivity that open other apps' Play Store pages name their local variables mMarketUri and mRateIntent. The "m" prefix is our convention for member fields, so these locals read like fields, and "rate" is wrong because the intent opens a product page rather than a rating screen. Anyone reading or extending this screen is misled about scope and purpose. I want these names to say what the values are, as part of a wider naming cleanup. The screen's behaviour must not change at all.

In WelcomeActivity each click handler, from onClickMyEmoticons through onClickONColorMeasure, follows the same pattern. It parses a "market://details?id=" URI for a particular com.zaltevik package and stores it in a local named mMarketUri. It wraps that in an ACTION_VIEW intent stored in mRateIntent and calls startActivity inside a try block. If no market app handles the intent, the ActivityNotFoundException is caught and a long Toast shows the launch_market_fail_string resource. The logic is sound. Only the names are misleading.

The names are misleading for two reasons. The "m" prefix is the Android convention for member fields, so mMarketUri and mRateIntent suggest they belong to the activity when they are method locals. "Rate" also describes the wrong action. These intents open another app's details page so the user can install or view it. Nobody is rating this app. The name was probably copied from a rate-this-app helper. I'll rename them to uri and marketIntent. That drops the prefix, and each name now says what the value is and where it goes.

The same kind of cleanup is happening in other classes. ONMeasureTapeActivity's COMFIRM_TO_RESET_MODE is misspelled and needs correcting in its declaration, its use in onCreateDialog and its use in MeasureTapeView. policyPrivacyPref has its words in the wrong order. Elsewhere, locals called lunarView and setPadding name things they are not. This file's part is only the local renames.

The repetition suggests a bigger refactor: one private helper that takes a package name and does the parse, start and toast fallback. That would remove about a dozen near-identical blocks. I'm deliberately not doing that here. This pass is a naming cleanup that should be mechanical and easy to review, so it carries no risk of behaviour change. Folding the handlers into a helper is worth a separate change, where it can be reviewed on its own. I'll keep the existing structure and rename in place, and apply the same two names in every handler so the methods stay uniform.

There are a few edge cases to check. Each handler declares its own locals, so reusing uri and marketIntent in every method cannot clash. I do need to confirm the class has no field named uri or marketIntent that the new locals would shadow. Neither old name should appear anywhere outside these method bodies, because they were locals. A careless find-and-replace could still hit similarly named identifiers elsewhere, so I'll limit the edit to these methods. The string literals for the package IDs, the ACTION_VIEW intent, the catch clause and the Toast remain exactly as they are. The onClick bindings in the layout XML refer to method names, not locals, and method names stay unchanged, so no layout edits are needed.

Testing is mostly about confirming nothing moved. The code must compile, and tapping each entry on the welcome screen must still open the correct package's market page. On a device without a market app, the failure Toast must still appear. A Robolectric-style test could capture the started intent for each handler and assert its action is ACTION_VIEW and its data matches the expected market URI. That would protect both this rename and any later consolidation into a helper.